The editor code calls opaque, single-letter members on the fragment and activity, such as I(...), E() and o().X(). It is hard to tell what the save and close flows do, and the code is tied to unclear type names. It should read in terms of the standard AndroidX fragment and resource calls, with unchanged behaviour.

In SaveFileClickListener, the success toast gets its text through editorFragment.I(R.string.save_file_success). Closing the editor goes through editorFragment.activity.o().X(), but only while resumed; otherwise the listener sets closePending. These short names probably map to Fragment.getString, Fragment.getResources, FragmentActivity.getSupportFragmentManager and FragmentManager.popBackStack. EditorFragment is moving from extending m, with an activity field of type p, to Fragment and FragmentActivity, so the short calls stop making sense and every caller has to switch to the readable names at the same time.

I am keeping the logic exactly as it is: same toast text, same resumed check, same closePending fallback. Only the calls get renamed. The same rename has to happen in SaveAudioThread, EditorController, ExitOnClickListener (including its doc comment), LoadFileRunnable, EditorFragment itself and MainActivity's transaction code. A test should confirm that saving while resumed pops the back stack, and that saving while paused sets closePending and then pops the stack in onResume.